BGMVoiceCutView loads its card background through an opaque helper, h_2.f from e0, whose meaning is unclear to anyone reading the view. The background lookup should go through a well-known, documented API, so the code is readable and maintainable, with no change in which drawable is chosen.

Right now the constructor reads the is_solid_background attribute, defaulting to true. It then calls h_2.f(getResources(), id, null) to fetch either media_sdk_bg_card_outline or media_sdk_bg_magic_select. The drawable has to be ready before initViews, which applies it to the card background. The arguments to h_2.f (resources, a drawable id, a null theme) match ResourcesCompat.getDrawable exactly. Calling androidx's ResourcesCompat directly makes the intent obvious and drops the dependency on the e0 package. I'm not writing a local wrapper, because that would only rename the same obscurity. I'm also not calling getResources().getDrawable, which is deprecated and behaves differently across API levels.

The null theme and the branch on isSolidBackground stay as they are, so the choice of drawable doesn't change. I still need to check that androidx.core is on this module's classpath, and whether other callers of h_2.f should move over too. A test should confirm that each value of the attribute, including the default, yields the matching drawable on the card.